In the second-level comment list on the feed details screen, the first reply sometimes shows a 25dp gap above it instead of its normal spacing. This happens when a row view that was laid out for a later position is reused for position 0. Every position after the first should keep its 25dp top margin. The first row should always show the top margin its item layout defines, however views are recycled, so spacing stays consistent when scrolling or refreshing.

Right now `convert` in `SecondLevelCommentAdapter` sets `topMargin` to 25dp on the item view's `RecyclerView.LayoutParams` whenever `getLayoutPosition()` is not 0. For position 0 it does nothing and assumes the layout's own margin is still there. The RecyclerView reuses holders, so a view that was bound at position 3 keeps its 25dp margin when it is later bound at position 0. The first row then ends up with the wrong spacing. The fix is to set the margin in both branches, so each bind fully decides the margin.

To restore the layout's value I need to know what it was. I could hardcode a dp value, but that would drift from `fragment_feed_secondlevel_comment_item` if the XML changes. Instead I read the `topMargin` from the first holder that reaches `convert` and store it in a nullable `Integer` field, using null to mean "not captured yet". That first holder has never been through this method, so it still carries the inflated value. This assumes all holders in this adapter use the same item layout, which holds because the constructor passes one layout id. A test should bind a holder at position 1 and then rebind it at position 0, and check that the margin goes back to the original value. It should also check that positions after the first still get 25dp.